When the app is too old and the force-update error takes its place, users see only the update message as plain text. They have no title and no way to act on it. They should get the force-update dialog, whose update button opens the app's store page so they can actually update.

Today ErrorContent renders error.updateMessage through a bare material3 text call and ignores urlProvider. That leaves a user who is below the minimum version stuck: nothing on screen leads them to the store. The codebase already has ComposeFunctionsKt.ForceUpdateDialog, which takes the info and an onUpdate action and draws the message plus an "update now" button. It is also gaining the dialog title, so I call it instead of building my own layout. For the button's action I need a Context to start an activity. I read it from LocalContext inside the composable and pass a lambda that calls a new ForceUpdateInfo.openStore(context) extension. That extension fires an ACTION_VIEW intent to the market details page for the package name, with FLAG_ACTIVITY_NEW_TASK in case the context isn't an activity. urlProvider stays unused for now.

The test should push remote config's minimum version above the current one and check that the title, the message and "Update now" all appear. Tapping the button should then start an ACTION_VIEW intent whose data is "market://details?id=" followed by the package name.